The new-note chooser's bottom offset only takes a density-aware Dp value. Callers that hold the offset as a plain number of dp should be able to pass it directly. The card must still sit that many dp above the bottom edge, and the docs should say so.

Right now NewNoteChooser declares bottomOffset as a Dp that defaults to 0.dp and forwards it unchanged as bottomInset to the inner overlay call. I want the public parameter to be a plain Float that means dp, defaulting to 0f. The conversion then happens once, at the point where it is handed on as bottomOffset.dp. Another option is to change the inner overlay's bottomInset type as well, but that helper probably has other users. Keeping the Dp boundary inside this function limits the change to one signature.

The kdoc has to say the unit outright ("[bottomOffset] dp above the bottom edge"), because a bare Float no longer carries it. Any existing call site that passes a Dp will stop compiling, so every caller still needs checking. When centered is true the offset probably doesn't matter, and a zero default behaves as it did before. A test should confirm that a given Float places the card that many dp above the bottom edge.